Several test classes each carry their own private recursive search for a view of a given type somewhere under a root view. They are near-copies with small differences: some return the first match, one returns every match, and one only looks for a list layout. The service hall tests have one such copy too. I want a single view search that all these tests share, so they find views the same way and a fix or tweak to the search happens in one place. The service hall tests must keep passing unchanged in meaning.

The service hall test has a private generic `find(View, Class<T>)`. It returns the view itself if it is of the type, and otherwise walks the children of a `ViewGroup` in order, returning the first non-null result or null. The tests use it to reach the `GridView` inside a recycler item, the `AppActionBar` under the decor view, and the `CompSliderStyle18View` with its `ViewPager` and `TextSwitcher`. The video detail test has a byte-for-byte copy of it. The harvest home test has a variant that collects every match into a list. The media list test hard-codes a search for `ListViewLayout`. None of these belong to a single test, and `TestServer` already holds shared helpers such as `texts` and `await`, so that is where a shared search belongs.

I plan to put the list-returning form in `TestServer` as `findAll`, since the harvest tests need every match, and to build a first-match `find` on top of it that returns the head of that list or null. The other route would be to keep an early-exit `find` as its own walk. But two walks would be the same logic written twice, which is what I am trying to remove. Scanning the whole tree costs a little more, and in these tests that does not matter.

I need to check that the first-match results stay the same. `findAll` visits the tree in preorder and does not descend into a view that already matches. The old `find` also checked the node before its children and returned at the first hit. So the head of the list is the same view the old helper returned, and an empty list still gives null. Views nested inside a match are skipped, but they would come after their ancestor anyway.

In this file, each call becomes `TestServer.find` with the same arguments, and the private helper goes away. `ViewGroup` is still used here for the slider's indicator points, so its import stays. The existing tests are the check. The grid tap, the bar alpha and the slider assertions should all still pass, and together they confirm that the shared search finds the same views.